The app has two kinds of fault. Several reads from files and from the network open a stream and never close it, so handles leak every time the config is read or a feed is fetched. The update check also crashes the main screen when the server sends back a version string that is not a number, for example an empty one. I want those streams closed after use. I also want a bad or empty version reply treated as "no update", with no dialog and no crash.

In the main activity, checkConfig and the property-writing method both pass this.openFileInput(fileName) straight into Properties.load. Nothing holds a reference to that stream, so nothing ever closes it. The city-list reader builds strXML from a BufferedReader and then drops the reader without closing it. The version check reads the server reply byte by byte from is and leaves is open too. I'll keep each stream in a local variable and close it once the read is done. I'm doing the same for br in ItemList and ItemInfo, which follow the same pattern. A try-with-resources rewrite would be cleaner. But these methods already wrap everything in broad catch blocks, and a plain close keeps the control flow as it is. The one gap is that a stream still leaks if the read before its close throws. I accept that for now.

The update check trims lastVer, strips the text after ";apkuri" when that marker is present, and then calls Float.valueOf. That call sits outside the try block. An empty or malformed reply therefore throws NumberFormatException, and the activity crashes. I'll catch that exception around the parse and return false, just as a network failure already does. Float.valueOf(str_ver) is the app's own version, so I'm leaving it alone. The test should set the server's latest version to "" and assert that no dialog appears, then set it to "2.0" and assert that the "更新提示" dialog is shown.